Parsing a server response in this activity means calling the JSON helper and then casting its result to the bean type, even though the class being requested is already passed in. This happens in the task-title check, the project-state and project-type pickers, the department chooser and the problem-source picker. The casts are noise, and they hide type mistakes until the app runs. I want each of these call sites to read the typed bean directly, with the compiler checking the type. How the activity behaves toward the user should not change.

In each of the five onResponse callbacks in WorkUpReportActivity, the raw response string goes to GsonUtil.getMyJson along with a class literal such as TaskTitleBean.class, ProjectStateBean.class, ProjectTypeBean.class, ChooseDepartmentBean.class or ProblemSourceBean.class. The result is then cast by hand to that same type. The cast is only needed if getMyJson returns a plain Object. Passing the class and then casting to it again says the same thing twice, and nothing makes the two agree: a wrong cast still compiles and only fails at runtime.

The cleaner fix is for the helper to be generic over the class it is given, so that passing ProjectStateBean.class gives back a ProjectStateBean. The helper is probably being changed to that form alongside this work, and that needs confirming in GsonUtil before these call sites rely on it. Once it is in place, every cast here can simply go, and each local variable keeps its declared type. The same clean-up belongs wherever raw types leak into callers. For example, ApprovalOpinionsAdapter casts the element of getCommentList() to ApprovalOpinionsBean.CommentList, which suggests that list should carry its element type too. I'd rather fix the source of the types than keep casting downstream, because an extra wrapper or a warning suppression would leave the underlying loose typing in place.

At runtime nothing should differ. With erasure, the compiler still inserts the checkcast at the assignment, so a mismatched result fails the same way it does now. The code that follows each parse stays as it is: the null check on taskTitleBean.getData(), the dataList null-and-size checks for the state and type pickers, the mShowList size checks in the department chooser that jump straight to the people picker when there is exactly one department, and the mList checks for problem sources. None of these are restructured here. A null bean coming back from the helper still behaves exactly as it did before.

I also need to look for other callers of getMyJson across the project. Once the return type is generic, existing casts are only redundant and still compile, so they won't break the build. But they are worth removing in the same pass so the style stays consistent. Any caller that assigns the result to a type different from the class it passes would now fail to compile, and I'd want to know about those, since they are probably latent bugs.

For verification, the main check is that the project compiles with no casts at these sites and no new unchecked warnings. A small unit test on the helper should pin down that parsing a sample JSON string for one of these beans returns an instance of that class with getData() populated. It should also cover what the helper returns for malformed input, which these callbacks rely on implicitly.